On the auction list screen, each item's remaining-time field stays at whatever it showed when the list first loaded, instead of counting down. Buyers need a live countdown while the list is open so they can see how long each auction has left.

The auction list in ListBarangLelangActivity fills each row's sisa_waktu text once, when the row is bound, and nothing refreshes it afterwards. The test already opens the Fashion category from the shop and waits until the adapter holds 6 items, because paging loads four per page and the second page arrives as the end of the first comes into view. It never checks that the time left moves, so a frozen countdown passes unnoticed. The fix is probably a periodic tick tied to the screen being shown, so the rows update themselves. It should stop when the activity pauses or is destroyed, so no work or leak carries on after the list is gone. Rows rebinding as they scroll should not pile up duplicate timers.

The test should pin down the visible behaviour and not the mechanism. I read the first row's sisa_waktu text once the list has loaded, then use Screens.await until that same row's text differs. That shows the countdown advances while the screen is up, whatever scheduler drives it. I check the first visible child because it is certain to be bound once items are on screen.